Tapping a network photo in a gallery of URLs always opens the image viewer at the first photo, whatever photo was tapped. Only local path lists honour the requested start position. The URL gallery should open on the tapped photo, as local galleries already do.

ImageShow reads an "index" extra, and its comment says the index applies only to the local path list. In the branch that handles a URL list, it calls setImagUrl(photos), sets the adapter and page listener, and then calls viewPager.setCurrentItem(0). The caller's index is therefore dropped. The cause is just that hard-coded 0. The value the viewer needs has already been read and is used elsewhere, so the fix is to pass index in that branch instead of 0, and to update the comment.

Edge cases: the single "photo" extra still opens at its only page. An index past the end of the list is probably clamped by ViewPager itself, but I should check that callers pass a valid position. I should also check whether the counter or indicator for the URL branch is set from the current page, so it does not stay at 1. A test should start ImageShow with a URL list and a non-zero index and assert that the current item equals that index.